In the set-top-box number popup, pressing keys quickly can leave a key stuck on its pressed image. The delayed restore puts back the image of whichever key was pressed last, not the one it was scheduled for. Each key should return to its normal image on its own.

Today the click listener swaps in the pressed drawable for the tapped position, then posts an empty message 1 with a 100 ms delay. The handler restores drawable_id_d at old_position. That is a shared field that probably gets overwritten on each press. So if a second key is tapped within the delay, both pending messages restore the same index and the first key keeps drawable_id_s. The fix is to make each message carry its own position. I'll use obtainMessage(1, position, 0) and read msg.arg1 in the handler. That avoids adding per-key state or cancelling earlier messages, and cancelling would also leave the earlier key pressed.

I still need to check whether old_position is used anywhere else, and to drop it if this was its only use. A test should tap two different keys within 100 ms and check that both drawables go back to their normal images. It should also cover tapping the same key twice, which should still end on the normal image.